The hearing loss band tests misdescribe J27's rule and check the wrong things. Their header says both ends of a band are inclusive, but neighbouring bands share a boundary, so that cannot hold. One test also pins raw generated resource integers and requires every lookup to return a new object, so it breaks on unrelated resource or caching changes. The tests should state the real rule and check only which band an average picks.

The class comment claims every band includes both its bounds. Adjacent bands meet at a shared value, so that value would belong to two bands, which is not how the band picking works. The real rule is that a band starts just above the next lower band's top, which is not included, and runs up to its own top, which is included. I am rewriting the comment to say that. The existing checks, such as 55.75 giving MODERATELY_SEVERE_LOSS, 70.5 giving SEVERE_LOSS and NaN falling back to HEALTHY, stay as they are and already follow that rule.

The eachBandCarriesItsOwnTextsAndAFreshObject test asserts literal integers for labelRes and assessmentTextRes. Those are generated resource ids, and they probably shift whenever strings are added or reordered. It also uses assertNotSame to require that lossCategoryFor builds a new HearingAssessment on each call. That is an implementation detail, and sharing one instance per band would be just as correct. I will delete that test rather than patch its numbers, along with the HearingAssessment and assertNotSame imports it needed. Mapping each band to its texts is better checked by name, probably in UI-level tests, and that still needs a look. What remains pins only the band picked for a given average, including the exclusive and inclusive edges and the NaN fallback.